Across the compose layout code, including the trip details content, the route traffic screen, the route stop content and the route selection content, every node emission branches on a composer field called `O`. Nobody reading it can tell that it means "the composer is inserting new nodes rather than reusing existing ones". The in-code comments even repeat the opaque name ("the O path", "when O is set"). The field should carry a name that says what it means, and every call site should read that way. That makes the create-or-reuse and key-hash logic understandable and safe to maintain. Behaviour must not change.

Each node emission in this file follows the same sequence. It calls `composer.startReusableNode()`. Then it branches on `composer.O`, either calling `createNode(nodeFactory)` or `useNode()`. Next it writes the measure policy and composition locals through `AppHelpers.updateComposeValue`. It then updates the composite key hash if `composer.O` is true or the remembered value differs from the hash, and finally it writes the modifier. The nested `nodeFactory2` block in the row content uses the same sequence. So `O` appears in every create-or-reuse decision and every key-hash guard in `TripDetailsContent`.

The trouble is only the name. From its use, `O` is clearly the flag that is true while the composer is laying down a fresh part of the tree. In that state there is no existing node to reuse and no stored key hash to compare against, which is why it both forces `createNode` and short-circuits the `rememberedValue()` comparison. A single letter hides that, and the comments already written around it ("on the O path") just repeat the letter. I want to rename the field on the composer class to `inserting` and update every reader.

I could leave the field alone and add a comment, or wrap it in an accessor such as an `isInserting()` method. Comments drift and still leave `composer.O` at each site. An accessor would add a layer while the raw field stays reachable. A plain rename keeps each site a direct field read, so nothing about evaluation order or cost changes. It also makes the condition self-describing: "if inserting or the remembered hash differs, update the hash."

The edge cases are about keeping the semantics identical. The short-circuit `||` must stay in the same order, so that `rememberedValue()` is still not called when inserting. In the key-hash guard, an unchanged hash still causes no write. Every site must be renamed, not most of them. This file has sixteen reads, two in each of eight node emissions spread across nested branches, including the separate `nodeFactory2` block that uses `setCompositionMutableMap`. Other files use different helper names for the same pattern, such as `rf1.e0` with `ComposeInsert.updateNode`, and `ObjectUtils.o` with `ComposeNodeRebinder.o`. A text-based rename would miss or mangle some of them, so I'll do it with the compiler's help. The comment above the first key-hash check still says "the O path". I should probably reword it to match, though that is cosmetic.

Beyond this file, the field declaration on the composer has to change. So do the other composables that share the pattern: `RouteTrafficScreen`, `RouteStopContent`, `RouteSelectionContent3`, and probably more. A stale `composer.O` anywhere will fail to compile, which is useful here: the build tells me whether I found them all. I still need to check for reflective or string-based access to the field, since the compiler would not catch those.

As for tests, a rename should not change observable behaviour. What I'd want pinned down is that first composition creates nodes and sets the key hash. Recomposition with an unchanged hash should reuse nodes and skip the key-hash write. A recomposition where the hash changes should write it again. If the existing UI tests for the trip details and route screens already cover initial render and recomposition, running them is probably enough. Otherwise a small test that counts `createNode` against `useNode` calls across two compositions would cover it.